The Robolectric screen tests need a way to get past an interstitial ad that the app opens after an action such as Apply, and to close it the way a real ad activity does. A real ad reports its close only after the app is back on screen. Without this ordering, flows like applying the edge-trigger settings and then returning home can't be checked faithfully.

The test helpers already include a runStartedActivities helper. It drains started activities, and serviceCommands reads the started-service queue from the shadow application. But Google's AdActivity behaves in a particular way: the host activity is resumed again before the close callback fires, because that callback comes from the ad activity's onDestroy. Code that acts on "ad closed" probably relies on MainActivity already being resumed, for example to navigate back or show the applied toast. A helper that only launches and finishes the started activity would not reproduce that order. So I want one that takes the MainActivity controller and steps the lifecycles by hand in this order: pause main, set up the ad from the captured intent, stop main, finish and pause the ad, restart, start and resume main, and only then stop and destroy the ad.

The loop keeps going while a caller-supplied condition holds. The EdgeTriggerTest passes one that checks whether HomeFragment.showAppliedToast is still unset. It settles the looper on every pass and skips passes where no activity was started. A wall-clock deadline of 20 seconds keeps a missing ad from hanging the test, and a final settle flushes whatever the last close posted. The ad class is loaded reflectively from the intent's component, since the test can't name it. A test should pin down that after Apply the edge trigger is stored and the nav controller has left edgeTriggerFragment.